The sort dialog activity uses bare magic numbers for framework values: -1 for window layout size, 17 for window gravity, 26 for the API-level check that forces portrait, and -1 for the result code returned to the caller. A comment has to explain what the numbers mean, and a reader must know the Android constants by heart to follow the code. The numbers should become the platform's named constants so the intent is plain, with no change in behaviour.

In onCreate, the dialog sets its window layout to -1 by -1 and its gravity to 17, with a comment saying these are MATCH_PARENT and Gravity.CENTER. It then forces portrait when SDK_INT is below 26. Both sort-choice handlers put "name" and "type" extras on an Intent and call setResult with -1 before finishing. All of these are Android constants written out as numbers. The comment only exists because the numbers are opaque, and it could drift from the code.

I'll use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions, Gravity.CENTER for the gravity, Build.VERSION_CODES.O for the API-level bound, and Activity.RESULT_OK in both setResult calls. Their values match the numbers exactly (MATCH_PARENT and RESULT_OK are -1, CENTER is 17, O is 26), so the compiled behaviour stays the same. The strict less-than comparison stays as it is, so API 26 is still not forced to portrait. Once the names speak for themselves, the "-1 is MATCH_PARENT" comment is redundant and goes. The orientation comment still describes behaviour, so I'll keep it. I need imports for android.view.Gravity and android.view.ViewGroup. Activity is probably already imported, since the code casts to it.

I'm not touching the Persian extra strings, the cast through contInst, or the other sort handlers outside these two, so that the change is purely about naming. There is nothing new to test. A check that the caller still receives RESULT_OK with the right "type" extra, and that the window still fills the screen centred, would confirm that nothing shifted.